On a first start, tapping the consents link in the privacy dialog does not reliably open its page. The web host can come back without a scheme, so the app's web page addresses are not proper https links. Every agreement, rule and ranking page should load over https.

RendaVelAppUrlSuffix.value() builds its address by gluing ServerUrlUtil.getH5Address() onto the suffix. When that host comes without a scheme, the result is not a usable URL, and the privacy web page probably fails to load it. RendaVelShareUrlSuffix has the same habit. It already has getBaseUrl(flag) as the single place that says "this is the web host". I want the scheme fix to live in exactly one spot, so getBaseUrl prepends https:// when the host string has no "://". Addresses that already carry a scheme are left as they are. Both enums' value() then go through getBaseUrl(false) instead of calling ServerUrlUtil directly. The flag still selects nothing, and the doc comments should say so and name the new source.

This keeps the two enums from drifting apart. It also avoids patching each caller. Callers that String.format %s fields into the path are unaffected, because only the prefix changes. Any other code that calls ServerUrlUtil.getH5Address() directly still needs a look. A test should start the app fresh, tap the first clickable span in the consent dialog, and check three things: PrivacyWebActivity opens, it is not finishing, and its WebView's last loaded URL starts with https://.